The helper called in every fragment as setLanguage never sets a language. It only applies the view's background, so the name misleads anyone reading the code. The database classes also sit in a package whose name is too vague. Both should be named for what they do, with behaviour unchanged.

PoetFragment builds a DatabaseManager, reloads its title and item lists, closes the databases straight away, and then calls LanguageUtil.setLanguage on the root view. The comment next to that call says it sets the language, but what the call does is apply the background. The class also names DatabaseManager by its fully qualified path in the old data package, both on the field and where the object is built. Since the database classes are moving to a database package and the helper is being renamed applyBackground, this file has to follow. It uses full qualification, so there is no import to edit. I change the two qualified references and the one call, and I update the comment to say that it sets the background.

This is a rename only. The moment the database closes and the inflate order stay the same. The same change has to land in CiFragment, QuFragment, YunFragment, ShowYunActivity and DraftFragment. I should also search for anything left that still refers to the data package. A build plus a quick check that the background still shows on this fragment covers it.